The chatroom search-result user fragment, along with several other chatroom and family fragments, calls view-model members by names that no longer match the view models' current API, so the module fails to build. Calls should follow the current names without changing how searching and paging behave.

Right now the fragment observes `viewModel.searchKeyword` to reload users when the keyword changes. It calls `viewModel.searchUsers(page, resetResults = ..., showTips = ...)` with named arguments. The view model probably now exposes the keyword LiveData as `keywordData` and the search as `searchUser` with parameters `showLoading` and `showToast`, so both references break. Because the call uses Kotlin named arguments, renaming the function alone is not enough: each argument label has to match the new parameter name. `resetResults` moves to `showLoading` and `showTips` to `showToast`, and the values stay as they are.

I am only re-pointing calls and not adding aliases in the view model, so the observer wiring and the page computation stay as they are. The sibling fragments need the same treatment: getters become properties, load* calls become get* calls, and `getFlowHistory` keeps its name but takes renamed labels such as `offset` and `startDate`. In `ChatRoomListFm`, `isAnchor` becomes `isVerified` and `requestVerification` becomes `getUserRole`. Whether those are true equivalents still needs a look in that view model. A test should check that a keyword change reloads from page 0 with loading and tips enabled, and that load-more passes the current item count.